The sport detail screen no longer compiles against the current shared code. The click callbacks of the sport news and live-match lists no longer match the listener they implement. The activity-scoped view model is also built in a form that no longer fits. The screen needs to build again while behaving as before: tapping a news item or live match opens the same content.

In initTrackingSession, SportDetailFragment builds SportDetailViewModel by passing only the activity to SavedStateViewModelFactory. It implements OnItemClickedListener for SportNew and SportLive with a non-null data parameter. The listener interface now declares the item as nullable, so these overrides no longer match. Other fragments are moving the same way: SportLiveFragment and PaymentSpecialFragment now take a nullable item, and they and LoginCreatePasswordFragment build the factory from the activity's application plus the activity. I follow that pattern here so every call site stays consistent. I keep the ViewModelProvider scoped to requireActivity() so other fragments still share the instance and its sportTournament.

For the nullable item, I return early when data is null instead of using !! or threading nullability through the bodies. A null click then does nothing rather than crash. The existing logic, including the matchId == "all" check that sends the user to the live sub-screen, stays untouched for real items. Other implementers of OnItemClickedListener probably need the same treatment and still need a look. A test should confirm that a null item does nothing and that an "all" item still opens the live sub-screen.